Our copy of the coroutine thread-context update and restore logic keeps its own versions of the internal state-holder and marker types and pokes directly at their arrays and counter. That duplication can drift from how kotlinx.coroutines itself tracks and unwinds multiple ThreadContextElements. We want this code to rely on the library's own thread-state handling, so multi-element save and restore behaves exactly as the library does.

Right now, on the slow path with several ThreadContextElements, updateThreadContext writes each old value into state.values at state.index, then stores the element into state.elements and bumps the index by hand. restoreThreadContext walks oldState.elements.indices in reverse and calls restoreThreadContext on each element with its matching value. So this file depends on the internal layout of a ThreadState and a Symbol that are probably defined locally. kotlinx.coroutines already has both in kotlinx.coroutines.internal, and its ThreadState offers append and restore, which hide the parallel arrays and the index. I'll import those, add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal declarations resolve, and replace the manual array work with calls to them. I'm keeping the NO_THREAD_ELEMENTS name, now built from the library's Symbol. The identity check against it only compares with our own instance, so that is consistent.

Elsewhere, the local ThreadState and Symbol declarations probably need deleting to avoid clashes, and every other use needs a look. I should confirm that the library's restore still unwinds in reverse update order. Tests should pin that reverse order with two or more elements, and also cover the single-element path and the no-elements marker.